The APML output of SyvaRaOutput has two faults on MS2-annotated features. When a feature has no earlier annotation, its annotation is written as "null,ANNOTATED_BY_MS2". The ppids count can also disagree with the number of ppid entries actually listed. The output should hold a clean annotation string and a count equal to the real list size, so downstream readers can rely on both.

Today the marker is added by concatenating getAnnotation() + "," + "ANNOTATED_BY_MS2". When getAnnotation() returns null, Java string concatenation turns it into the literal text "null". I'll check for null and only add the existing value and the comma when there is one. If the annotation is null, just "ANNOTATED_BY_MS2" is written. The ppids count is set only when the Ppids collection is first created, and it uses annotatedFeature.getAnnotations().size(). That ignores any ppids the input feature already had, and it never updates as ppids are appended in the loop.

I'll drop that one-time setCount. Instead I'll set the count after each add, using getPpids().getPpid().size(), so it always matches the list, pre-existing entries included. Setting it inside the loop costs little and avoids a separate pass. A test should cover two cases: a feature with a null annotation ends up as exactly "ANNOTATED_BY_MS2", and one with an existing annotation gets ",ANNOTATED_BY_MS2" appended. It should also cover a feature that already has ppids and receives more, checking that the count equals the final list length.